The area test classes each carry their own copy of the same scaffolding. Each has its own way through the guide pages, the login and the gesture setup. Each collects texts from a list and asserts which activity is on top. HomeJobsTest also fakes list scrolling with hand-built touch events. These copies are starting to differ in small ways: how the binding prompt is detected, and whether the gesture screen is confirmed before drawing. A fix to one does not reach the others. HomeJobsTest should use the same login path and list helpers as the other area tests, so that all of them behave the same way.

Right now HomeJobsTest's private toMain(code, password) does the whole start-up inline. It swipes the ViewPager left three times and taps skip_btn. It picks ll_insurance and then 寿险, types the code and password, and taps sign_in. It taps ib_skip if the screen dump contains "#ib_skip", draws 0-4-8-7-6 twice, and asserts MainActivity. The class also defines its own texts, layOutInFull, collect, rowView and assertOn. As far as I can tell, ClientJobsTest and FinanceJobsTest have near-identical copies of these. Three copies is why the details drift: HomeJobsTest looks for the skip button in the screen text, while the shared version I am writing in AppTestBase checks whether the activity is a BindPersonActivity.

AppTestBase now has a protected toMain(company, code, password) with the same flow. It also asserts GestureActivity before drawing, so a login that lands somewhere unexpected fails at the right step instead of at the MainActivity check. I keep the two-argument toMain in HomeJobsTest, because its tests call it and because it documents that these are life-channel agents. It becomes a one-line delegation passing 寿险. I could delete it and change every call site, but keeping the wrapper leaves the test bodies untouched.

The list helpers are generic: measure at 1080 wide and lay out in full, walk the visible views by id, take row n + 1 to skip the pull-to-refresh header. They belong in the base class, and I move them there. HomeJobsTest drops its private texts, layOutInFull, collect, rowView and assertOn. Its calls then resolve to the inherited versions, which probably keep the same names and signatures; I still need to check that each call site compiles against them. The RecyclerView import goes with rowView. MenuManageActivity has no remaining use here, so that import goes too. The Activity import and the other Android imports the deleted helpers used still need a look.

scrollDown is the part most likely to behave differently. Each of its three rounds sends a DOWN near the bottom of the list, ten MOVE steps climbing toward the top, an UP, then settles. That is a hand-tuned drag living only in this file. ClientJobsTest is also moving to drive lists with app.scroll("rv", "up"). So I replace the body with three calls to app.scroll(list, "down") and keep the doc comment about reaching the end and loading the next page. The remaining risk is whether AppDriver's scroll actually reaches the end and triggers load-more on this XRecyclerView-style list. The old code went three rounds because one swipe was probably not enough. I keep three calls, but if scroll already goes all the way to the end, the extra calls should be harmless.

Edge cases: the binding prompt. The old check only looked for #ib_skip in the screen text. The new one relies on the prompt being BindPersonActivity. For an agent who is already bound, neither triggers, and the GestureActivity assertion then confirms we skipped correctly. The inherited texts must also restore the list's own size after the full layout, as the local one did with requestLayout and settle. Otherwise later taps land on a stretched view.

Tests: the existing HomeJobsTest cases are the check. They must still reach MainActivity through the shared login, still read row texts and row views the same way, and still see the next page after scrollDown. If a paging assertion fails after the switch to app.scroll, that points at scroll's reach, not at the app.